The fragments still look up views with `findViewById<View>(...) as SomeType`, which is wordy and hides the expected type in a trailing cast. Across the fragments, including this language screen, each lookup should name its view type directly in the generic call, so lookups read consistently and stay concise.

In the language fragment, the radio group `rg_language` and the back arrow are fetched with `findViewById<View>` and then cast with `as RadioGroup` and `as ImageView`. The back-arrow line also needs extra parentheses around the cast before `setOnClickListener` can be called. The generic `findViewById<T>` can return the concrete type directly, so each cast can be replaced by the type argument. Behaviour should stay the same: the same ids are looked up, the checked radio button still comes from the stored "lang" key, and the back arrow still calls `onBackPressed`.

This has to be done the same way in the other fragments that follow the pattern: about, wallet, address list, pending due and support, including their view holders. Other files probably need the same treatment and still need a look. One edge case is a lookup whose result is nullable, as in the support fragment, which uses `rootview?.`. Dropping the cast there leaves a nullable result, which is probably fine because those fields are used with `!!`. Since there is no behavioural change, the existing screens only need a smoke check that they still inflate and that the back arrows still navigate.